The trade detail screen's tests check a card trade's amount but never its fee, so a wrong fee on that screen would go unnoticed. Merchants read this screen to see what each trade cost them. The fee should be charged at the card's rate, 0.6%, and rounded to the cent. A debit card's fee should stop at its cap. Both should show as a negative figure beside the amount. The tests should pin this down for a credit trade and for a debit trade large enough to reach the cap. They should also keep covering the slip and unfreeze flows they already cover.

Today both card-trade tests set up an `approvedMerchant` and make a 123.45 trade with `cardTrade(phone, 12345, true)`. Only the successful one asserts `tvAmount`, so nothing checks `tvFee`. Adding fee checks here makes sense because the tests already reach the screen in the right state. The successful trade tests the slip and long-press copy, and the frozen trade tests the unfreeze tip. I leave those flows as they are and add one fee assertion to each.

The fee depends on how the merchant is set up, so I switch both tests to an `identifiedMerchant`. That is probably the setup that gives the merchant the card rates the fee is worked out from. It still needs a look whether that helper exists or has to be written. I choose amounts that make the arithmetic show. With 888.00 on a credit card, 0.6% is 5.328, so the screen should read "-5.33". That pins the minus sign, two decimals and rounding up at the third place. 123.45 would also give a non-zero fee, but 888.00 makes the rounding plain.

For the cap, I make the frozen test's trade a debit one of 8888.00 by passing an extra flag to `cardTrade`. The fee at 0.6% would be far above 20, so the screen must read "-20.00". A 20-yuan debit cap already appears in the quota screen's rate text, which this matches. The backend's `cardTrade` probably needs a four-argument form that marks the card as debit, while the three-argument form stays as it is for credit trades. I keep the cap check in the frozen test rather than adding a third test. That test already builds a trade and opens the screen, and freezing should not change the fee.